The setters in AttachBean, and in sibling beans such as HotelsBean and DriverBean, all take a parameter named paramString. That name hides which field is being set, and it shows up in IDE hints and generated docs. Each parameter should carry the name of the field it assigns.

Right now setAttachId, setAttachName, setAttachUrl and setCreateTime in AttachBean each take a String called paramString and assign it to the matching field with an explicit this. qualifier. The behaviour is fine. The problem is only readability: a reader or a tool sees paramString everywhere and learns nothing from it. I'll rename each parameter to the field it writes, so attachId, attachName, attachUrl and createTime. That follows the usual bean convention. Because every assignment already uses this.field, the parameter shadowing the field does no harm and the assignments still bind correctly. I'm choosing this over renaming the fields or adding a builder, because both would be larger and would touch callers.

Parameter names are not part of a Java method's signature, so callers, serialization and reflection on the getters and setters don't change. The same cleanup goes into HotelsBean and DriverBean to keep the beans consistent. No new test is needed beyond existing coverage. At most, a round-trip set/get check per field confirms that each setter still writes the right field.